The view id constants for our screens are split across two holders. Most layout view ids live in `ResourceIds`, while `ViewIds` already holds a handful of others, such as `view4`, `wrap` and `wrap_reverse`. The sticker screen, the color palette screen, the fonts screen and probably others reach into `ResourceIds` for ids like `appbarLayoutStickers`, `frameContentStickers` and `viewPagerStickers`. I want every view id to come from the single `ViewIds` holder. This should change nothing about how screens look up their views or report a missing one. It matters because two places for the same kind of constant invite drift and confusion.

In `StickersActivity.onCreate`, the code inflates `LayoutIds.activity_stickers` and then builds `ActivityStickersBinding` by hand. Inside a labeled `run bind@` block it looks up each required child with `ViewBindingHelper.findChildViewById`. Before each lookup it assigns the next `ResourceIds` constant to a local `id`. Any null lookup returns null from the block, and the exception then names whatever `id` holds, which is the first missing view. Some lookups only check presence: `collapsingToolbarLayoutStickers`, `layoutStickersContent` and `searchStickerLayout`. The root is cast straight to `ConstraintLayout`. Later, when the search fragment opens, `ResourceIds.frameContentStickers` is the container id for the fragment transaction.

The need is consolidation rather than a bug. View ids currently sit in two classes. `ViewIds` is the natural home: it already carries view ids, and its entries follow the 0x7F0A type for ids. The expanded `ViewIds` now defines the ids this screen needs, including the `appbarLayout`, `collapsingToolbarLayout` and `coordinatorLayout` families with the Stickers suffix. So this file only has to swap its import and switch every reference from `ResourceIds` to `ViewIds`. I could keep `ResourceIds` as a thin alias or re-export. That would still leave two names for one thing, which is exactly what I'm trying to remove, so I'd rather repoint the callers directly. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

The main risk is a name that doesn't line up exactly. Lookups are by field name, and `ViewIds` has near-miss spellings. For example, `appBarLayoutWebView` uses a capital B, unlike the `appbarLayout` family. Each reference here must resolve to a field with the same spelling and the same integer value it had in `ResourceIds`. Otherwise a lookup quietly targets a different view and the bind fails, or worse, succeeds with the wrong view. The compiler catches a missing field but not a wrong value. So I want the values checked against what the layouts actually generate, not just the names.

Behaviour should otherwise stay the same. The order of lookups is unchanged, so the `id` variable still names the first missing view. The presence-only checks stay presence-only. The root is still passed twice to the binding. The fragment is still added under the tag "searchStickersFragment" and put on the back stack with `commitAllowingStateLoss`.

The same swap is needed wherever `ResourceIds` supplies view ids. `ColorPaletteDisplayActivity` and `FontsActivity` use it for their `missingId` tracking, and further callers probably exist. Those files are also moving from `Constants2` to `Constants` for the purchase preference keys and the purchase-updated action. This file doesn't touch those constants, so nothing here depends on that rename.

A test should inflate the stickers layout and confirm the binding builds with every field non-null. It should also remove one required child, such as `fabToTheTop`, and assert that the error names that view's id and not a neighbour's. Finally, it should open search and confirm the fragment tagged "searchStickersFragment" lands in the container with id `ViewIds.frameContentStickers`. A cheap extra guard is a check that each id this screen uses has the same value in `ViewIds` as in the generated layout ids.